Reopening a drama doesn't go back to the episode the user last watched. The player starts from a separate "episode to play first" value that is not kept in step with the episode being watched, so a drama resumes at the wrong place. Reopening should continue from the last-watched episode.

The Drama model carries two fields with overlapping meaning. `index` is the 1-based episode being watched, and `lastEpisode` is the episode to play first when the drama opens. Both are written to and read from the Parcel in sequence. PlayFragment seeds its initial page from `lastEpisode.takeIf { it > 0 }`. But the tracked episode is `index`, so unless something copies `index` into `lastEpisode`, an API drama opened after being watched probably starts at page 1 instead of where the user stopped. Keeping two fields in sync is the fragile part. Rather than adding sync code, I'm dropping `lastEpisode` and letting `index` mean "where the drama opens again."

`index` defaults to 1, so a never-watched drama still lands on the first page. The `takeIf { it > 0 }` guard stays for stray zero values. The Parcel read and write order must change together: remove the `lastEpisode` int from both `writeToParcel` and the Parcel constructor. PlayFragment's comments should refer to `index`. Any other code still using `lastEpisode`, such as mappers or DAO columns, needs a look. The test should save a drama with `index = 2` and a nonzero `playTime`, reopen it from fresh API data, and pin `currentPage == 2`.